Every place that reads a nested Parcelable through the parcel helper has to cast the result to the field's type, because the helper hands back a general Parcelable. This repeats the type already given by the class loader argument, adds noise and makes mistakes easier. The helper should return the caller's expected type directly, so constructors like those in CustomerOrderRepository can assign without casts.

Right now ResultPayloadOutput's parcel constructor casts three values: to OrmCustomerOrder, ResultPayloadOutputSaleResult and ResultPayloadOutputSettlementResult. ResultPayload casts its outputInfo to ResultPayloadOutputInfoResult. Each one repeats a class that is already named in the class loader argument beside it. The cause is the helper's return type. readParcelableList already infers its element type: output is assigned with no cast. So I'll make readParcelable generic the same way, with the type taken from the assignment target. The alternative is a Class parameter, but that would mean changing every call site's arguments, and some callers only have a loader worked out at runtime, such as the document and polymorphic relation readers.

A generic return type with an unchecked cast inside the helper behaves at runtime much like the current explicit casts. A wrong type should still fail with a ClassCastException at or near the assignment, and null still comes through as null. Every caller in the project that casts today has to be updated together, including the places that call ConverterHelper.deserializePolymorphic. Read order is unchanged. A test should parcel a ResultPayload holding outputs and check that it round-trips, with the nested objects coming back as the right types and null fields staying null.